The search list screen does not compile against the project's current dependencies. It still imports SmartRefreshLayout from the old package, and it still logs through a project-internal logging class whose `debug` calls no longer match what the rest of the app uses. Bring it in line with the other screens so it builds, and so scan results and map entries are still logged during debugging.

Today SearchListActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and Logger from `common.logging.core`. It calls `Logger.debug` in two places: once while iterating a map's key set, and once in onActivityResult for request code 11, where it logs the scanned "code" extra. The application class and the order and circulation activities are moving to the `com.scwang.smart.refresh` packages and to `com.orhanobut.logger.Logger` with `Logger.d`. If this activity keeps the old imports, it probably stops compiling once the old refresh artifact is dropped. I could route logging through a local wrapper that keeps the `debug` name, but the sibling screens call `Logger.d` directly, so matching that keeps one convention across the app.

So I'll switch the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. I'll replace the Logger import and turn both `Logger.debug` calls into `Logger.d` with the same arguments, so the messages don't change. Any refresh-layout methods this activity calls, such as finishing load-more or setting listeners, still need a check against the new API names, and so do the layout XML tags. Logger probably also needs an adapter registered in the application, or `Logger.d` output won't appear. The real check is that the module builds. After that, scanning a code with a bottle id should still open details and log "data" plus the code.